The list adapter and the comment-input popup now take their callbacks as assignable function properties, not through setter methods. This novice share image-text detail activity still calls the old setters, so it no longer compiles. The item-tap, like and send-comment handlers need to be wired through the new form, with their behaviour left as it is.

Today `initListener` registers two handlers with trailing-lambda setter calls on `mAdapter`, `setOnWikiItemAction` and `setOnLikeAction`. The item-tap handler stores `currentLikeId` and the tapped views, then routes to the share detail screen with `smy_id`. The like handler sends logged-out users to login. The comment popup is built inside an `apply` block that calls `setOnSend`. Those adapter and popup classes probably declare Kotlin function-type properties now, so Kotlin callers can no longer use setter-method syntax with them.

I'll assign the lambdas directly: `mAdapter.onWikiItemAction = { ... }`, `mAdapter.onLikeAction = { ... }` and `this.onSend = { ... }`. I won't add setter shims back, because plain assignment keeps one idiomatic API across every caller.

The lambda bodies and parameter lists stay the same. The like handler in this activity uses if/else rather than `return@setOnLikeAction`, so it needs no label. Sibling activities that return early do need a labeled lambda (`onLikeAction@{ ... }`). Inside `apply`, the assignment must target the popup, not the activity.

Elsewhere, `CommentMoreBean.positionCount` now takes a Long, so this file's comment-building code still needs a look for the same `toLong()` fix. Tests should pin down three things:
- Tapping an item records the ids and views and navigates.
- A like while logged out opens login and sends no request.
- Sending from the popup reaches `addComment` with the typed text.